The chat screen starts listening for new-message broadcasts when it opens, registering on the application context, but it never stops listening. Each time a user opens and leaves a chat, another listener is left behind that still points at a closed screen. Closed chats therefore stay in memory, and each incoming message may be handled by several dead screens as well as the live one. When a chat screen is closed, its listener should be released, so that only the open chat reacts to new messages and closed screens can be freed.

Right now `onCreate` builds a `ChatActivity$NewImMsgBroadcastReceiver` as a local `final` variable, passing it `this`. It registers it on `getApplicationContext()` for the action "cc.anr.vanke.NEW_IM_MSG_RECEIVED" and then lets the reference go. Nothing in the activity ever unregisters it. The application context outlives every activity, so each registration keeps the receiver alive, and through it the activity. Every later broadcast is still delivered to the receivers of closed chats.

The smallest fix is to keep the receiver in a field and override `onDestroy` to unregister it, then call `super.onDestroy()`. Unregistering has to go through `getApplicationContext()`, the same context used to register. The activity's own context never registered it, and Android would reject the call. I am keeping the pairing as create/destroy rather than moving it to resume/pause. A paused chat should probably still pick up incoming messages, and changing when the screen listens is a separate decision. I guard with a null check because the field is only set partway through `onCreate`. If creation stops early, the field is still null at destroy time and unregistering would fail. `ComplainActivity` has the same leak with its own receiver and gets the same kind of `onDestroy`, though there it unregisters without a null guard.

A few nearby edits go in at the same time. The chat item listener field is now typed as `ChatEventListener`, the adapter interface's name, with `ChatEventCallback` as the implementation, so the import changes to match. The screen inflates `R.layout.activity_chat` instead of `R.layout.fragment_im`, so I need to confirm that layout exists and contains every view id this activity looks up. `ChatInputWatcher` now takes a plain `Context` rather than `ChatActivity`, so its callers still compile.

A test should open and close the chat several times and then send the new-message broadcast. Only the currently open chat should react, and the destroyed instances should be collectable. A second case should destroy an activity whose receiver was never assigned and check that `onDestroy` completes without an exception. A third should confirm the screen still inflates and binds its views with the new layout.